The class behind the DTC distributed-transaction connection no longer builds against the driver and connection-pool APIs it depends on. The pool classes, the driver's logging methods and the fields it reads on the SQL Server session have all been renamed or reworked. I want it brought back in line with no change in behaviour: same logging, the same refusal of SQL Server 6 and lower, and the same deferred pool release on SQL Server 7. Other classes in the package also need to reach a connection's server name, data source and session, and to send it one fixed proxy request.

This class is both the XAConnection and the XAResource for the DTC data source. It holds a pool wrapper and a pooled-connection handle typed against the old pool classes. It logs through `logMessage` and `logException` on the data source. It reads the server's major version from `session.serverInfo`, sets `session.status` to 100 before a SQL Server 7 unenlist in `close`, and hands the connection back to the pool with `pool.release()`. All of those names are going away in the surrounding rework. The driver now logs through `log`, `TdsConnection.metaData` is an `AbstractTdsDatabaseMetaData`, and the pool side is `AbstractPooledConnection` and `AbstractProxyConnection`. As written, the class no longer compiles.

Most of the work is renaming, and I intend to keep every message string and every condition exactly as they are. The log keys (XA_CONNECTION_GET, XA_START and the rest), the `majorVersion <= 6` rejection with SQLState 01000 and the `majorVersion == 7` test that sets `sqlServer7` all stay. Exceptions go through the `log( Throwable, ... )` overload. The version now comes from `session.metaData.majorVersion`, so I still need to confirm the metadata type exposes that field. `getConnection` also reads `pool.properties`, and `add/removeConnectionEventListener` delegate to the pool, so `AbstractPooledConnection` needs to offer those too.

The pool release is the one spot that carries meaning rather than a name. On SQL Server 7, while a cookie is held, `releaseConnection` only remembers the connection in `freeConnection`. The real release happens at the end of `unenlist`. In both places the release becomes `pool.fireConnectionClosed()`. That is the pool event that returns the connection, which matches what `release()` did. I'd rather use the existing event than add a separate release method to the new pool class. In `close`, the value 100 written before unenlist is meant to keep that last round trip short. In the reworked connection that role belongs to the millisecond query timeout, so it goes into `queryTimeoutMs`.

`enlistOnServer` and `unenlist` now declare `SQLException`, probably because what they call on the session declares it after the rework. The callers seem fine. `getConnection` already throws `SQLException`. `close` wraps unenlist in a catch of Exception. The SQL Server 7 unenlist loop inside `sendXaRequest` sits under the generic catch that logs the error and wraps it in an XAException. I still need to check any other caller of these two methods.

Other classes in the package, probably the new factory path or the per-server ping code, need the server name, the data source and the session. They also need a way to send one request through the proxy. I'll add small static accessors rather than widen the fields' visibility. `callXa` takes action and cookie parameters but always sends action 7 with a flags value of 0. Its doc comment has to say plainly that those two arguments are not used, so nobody reads more into the signature.

A test should pin these points down. On SQL Server 7, while enlisted, `releaseConnection` must not fire the close event, and the later `unenlist` must fire it exactly once. Without a cookie, the event must fire at once. A server reporting major version 6 or lower must be refused. `callXa` must send action 7 with a flags value of 0 whatever arguments it gets. The log keys must come out as before through the renamed method.